The class that routes typed calls is hard to read. Locals carry names that say nothing or mislead, such as `l1`, `action`, `source` and `startMetadataSource`. Some values are copied into throwaway variables or fetched twice. There are casts and imports that do no work, a raw `100` for foreground importance, and a locked-in argument array for a reflective call. The helper accessor `ReflectionSupport.helper` exists only to feed one unused variable. I want the code to read plainly and the dead pieces gone. Every observable behaviour must stay the same: timings, session start events, list spreading, listener registration and error messages.

The class is mostly a dispatcher: each override casts `target` to a concrete type and does a small job. The logic is sound, but it is buried under noise. `recordTiming` and `recordElapsed` call the wall-clock difference `l1`. In `startSession`, the origin string "auto" is named `startMetadataSource`, the "_s" event name is `source`, and the "_sid" parameter is `action`. Those names suggest a different meaning from the one the values carry, and that is the real problem for the next reader. I'll rename them to `elapsed`, `origin`, `sessionStartEvent`, `sessionIdName` and `rulesParam`. The strings themselves do not change.

The second kind of noise is duplicated reads. `checkSession` and the activity-time path each fetch `host.prefs` a second time into `currentPrefs`, even though `prefs` is already in hand and already checked. I'll use the one `prefs` throughout. This keeps behaviour only if `host.prefs` hands back the same object each time, which it probably does since it is read like a property. I still want to look at its getter before I rely on that. I'll keep the `checkPrefsReady`, `checkLogReady` and `checkRecorderReady` calls exactly where they are. Only the temporaries they guarded go away.

Several locals add nothing, and I'll inline them: `mutable` in the property factory, `shouldReportPreciseDuration`, `isValid`, `empty`, the `verbose` holders, and `className` in `getConsumerClass`. In `createInstance`, the shadowing `val kind = kind` and `val target = target` can go if both are read-only properties. Smart casts on `target` inside the `when` branches depend on that, so I'll let the compiler confirm it. In the array branch of `addAll`, the `remainder` cast and the `head` alias only rename `source` and `arrayList`. The smart cast on `source` is enough for `size`, and the spread into `Collections.addAll`, if the compiler accepts the out-projected array. The `else` message stays "Don't know how to spread " followed by the class, now built in one template.

A few items are dead outright. Nothing reads the `helper` local in the `IllegalAccessException` catch. Once it is gone, `ReflectionSupport.helper` has no caller here, so I'll delete that accessor too. Before I do, I need to search the project for any other user. The `as SchemaMigrator` cast on the provider's result looks redundant, which points to `get()` already returning that type. If so, the import can go as well, but I'll check the provider's signature first. The literal `100` becomes `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, which is the same value, and the KDoc should say the constant name instead of the number.

For the window-layout listener, the code fills a two-slot `arrayOfNulls` and then spreads it into `invoke`. Passing `activity` and `listener` directly is clearer and gives the same arguments in the same order. I'm also not adding any new helper types or extracting methods. Doing that would widen the change and blur whether behaviour moved, when the goal is plain reading with identical effects.

A test should pin the things a rename could quietly break. The session start should set the "_sid" user property with origin "auto", log "_s" with a bundle holding the session id as seconds, clear `startNewSession` only after storing the id, and log "_ssr" with "_ffr" only when the stored rules are non-empty. The spread should return early on an empty array, append an array's items in order, and throw with the same message for an unsupported type. The foreground branch should still start a session only at foreground importance.